When the toolbar receives the event listing the user's frequent tasks, it hands the work to a runnable class whose name is unclear and which has no body anywhere in the toolbar's source. As a result the toolbar does not build, and what it should do on that event is undefined. The wanted behaviour is this: the toolbar records the task ids from the event and refreshes every task button to match. The first time the event arrives, it also adds the "all tasks" list to the right-hand end of the toolbar. This matters because the toolbar is the user's main entry point to tasks.

Right now `event(serial, eventName, event)` posts `new MarkVisionToolbar$11(this, event)` through `SwingUtilities.invokeLater`. Nothing in this source defines that class, so the call site has no implementation behind it. The sibling classes are being fixed the same way in this pass: the frame gets `ShutDownTask` and `ConfirmCloseListener`, the renderer gets `FirstValuesListener`, and the background dialog gets `LoadBackgrounds`. I'll follow that pattern. I'll write readable, named static nested classes that take the outer instance explicitly, rather than anonymous classes. That way each piece of work has a name and a clear constructor.

The update runs on the event thread, since it is already posted with `invokeLater`. It clears `_frequentTasks` and adds each child's `stringValue()` from the event element. An element with no children therefore leaves the set empty, which is correct when the user has no frequent tasks. Next it walks `_enumerator.getTasks()` and calls `updateTask` on each `Task`, so every button reflects the new set. Finally, if `_allTasksList` is still null, it builds the list. It requests the visual proxy "markvision.MarkVisionTaskList" from `_conduit` and registers event 1 in both directions between the list and the toolbar. It wraps the list in a `JPanel` using `FlowLayout(2, 5, 2)`, which is right-aligned, adds that panel to the toolbar, and then revalidates and repaints.

I'll put the list setup in its own runnable but call its `run()` directly, not post it again. It then runs in the same event-thread pass right after the buttons are updated. The null check also guards against a second panel on later events. One thing still needs a look: `requestVisualProxy` now runs on the event thread. If it blocks on the server, the UI will stall on the first event, and I should check how the other visual proxies are obtained. The new code needs imports for `java.awt.Component` (for the cast when adding the list) and `java.awt.FlowLayout`.

A test should send one event with several children and check that `_frequentTasks` holds exactly those ids, in order. It should also check that every task from the enumerator went through `updateTask`. A second event with different children must replace the set rather than append to it. It must also leave exactly one all-tasks panel on the toolbar, with the list registered only once.